The league screen fragment calls its own and its parent's methods through short, unclear names (q(), H(), t(), b(), and overrides named a, d and I) rather than the support library's documented Fragment API. The same holds for the sibling fragments: register, disclaimer and enter-league. As a result these classes do not read or build as ordinary support-library fragments, and their lifecycle hooks may never be invoked. The league fragment should use the standard Fragment lifecycle and accessor names, keeping its current behaviour. That behaviour covers the join prompt, the avatar, image picking and the initial league table.

The league fragment does everything through names that mean nothing on their own. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It wires up segments and starts refreshes in d(Bundle). It re-checks league membership and rebinds the avatar in I(). It handles the image pick in a(int, int, Intent). Inside those methods it reaches the root view via H(), the host activity via q(), strings via b(), and a fragment manager via t(), which hands back an android.support.v4.app.at transaction driven by a(), b() and h(). None of these match the support library's public Fragment surface, so the class is hard to follow and the overrides probably are not what the framework calls.

I am going to map each call by role. From its arguments and its place in the lifecycle, the three-argument a that inflates is onCreateView. d(Bundle), which looks up views after the layout exists, is onActivityCreated. I(), which is called on every return to the screen, is onResume. The (int, int, Intent) a is onActivityResult. H() becomes getView(), q() becomes getActivity(), and b() becomes getString(). On the transaction, a(anim, anim) is setCustomAnimations, b(container, fragment, tag) is replace, and h() is commit. The type at becomes FragmentTransaction.

t() needs more care. The league table goes into fragment_league_fragment_container, which lives inside this fragment's own view. The failure dialog belongs to this screen as well. Both point to getChildFragmentManager() rather than the activity-level manager, so I use that in both places. A comment in the code already says the initial transaction mirrors what LeaguesTabClickListener does. That listener probably needs the same manager, so it still needs a look to make sure both paths agree on the manager and on the tag, LeagueTableFragment's simple name.

I am keeping the behaviour as it stands. hideJoinPromptIfJoined still runs from both onActivityCreated and onResume. The opaque layer still gets alpha 0.7. LeagueServiceLauncher.startLeagueStats and FriendsSyncLauncher.start still fire once on setup. In onActivityResult, a result code other than RESULT_OK still returns early. A bitmap in the extras is still processed and saved through SaveBitmapTask. A data Uri still goes to LoadImageTask. With neither, the alert dialog is shown under the "IMAGE_LOAD_FAILED" tag. getView() can be null if a result arrives after the view is gone. That was equally true with H(), and this rename does not address it.

The same renaming has to happen across the other fragments in the package. RegisterFragment uses n() for its arguments, which becomes getArguments(). DisclaimerFragment has an a(Activity) override that becomes onAttach. EnterLeagueFragment also uses H(), b() and q(). The listener classes that receive this fragment, such as FriendsTabClickListener, JoinLeagueClickListener and AvatarClickListener2, probably call the same short names on it. They need checking too, or the build will break.

A test should pin down a few things. The fragment should inflate fragment_league in onCreateView. After creation, the container should hold a LeagueTableFragment found by its simple-name tag in the child fragment manager, with the leagues segment selected and the other two unselected. onResume should hide both the opaque layer and the join button when UserDataHelper.isInLeague is true and leave them visible otherwise. A RESULT_OK pick with no data and no bitmap should show the dialog tagged "IMAGE_LOAD_FAILED". A cancelled pick should show nothing.